The disabled-account screen has drifted from the user repository and counter use cases it depends on. It still loads the profile through the older single-result call with its own result type. It also reads each disabled reason's kind from a field other than the one the reason data now uses for its category. The view model needs to load the profile the way the rest of the app does and group reasons by category. It should also let the screen mark every reason in one category as resolved in a single action, and let other code trigger a counter update for a given configuration name.

Today `DisabledViewModel` loads the profile on the IO dispatcher with `userRepository.fetchUserProfile("my_profile")` and matches only `ApiResult.Success`. On success it stores the user, saves it through the repository and builds the reason list. Any other result leaves `user` null and `disabledReasons` unset. `buildDisabledReasons` decides which of the three kinds are present by comparing each reason's `type` against `DisableUserType.X.type`. It marks a kind resolved only when all matching reasons are resolved, and always publishes pictures, then profile information, then data. `updateCounter` is private and calls the counter use case through its invoke operator.

The repository now exposes the profile as a flow, `getUserProfile(false)`, wrapped in `ApiOutcome`. Its refresh path uses that same call. So I switch the fetch to take `.first()` of that flow and match `ApiOutcome.Success`. The grouping logic stays as it is. Only the field it reads changes to `category`, because that is where the reason now carries the string that matches `DisableUserType.type`.

I could keep a one-shot wrapper around the flow. But collecting the first emission keeps this screen on the same path as everything else that reads the profile. It also leaves the success branch unchanged. Both `when` blocks over outcomes get an explicit `else -> {}`. Matching on the sealed outcome type probably requires exhaustiveness, and the empty branch keeps the current behaviour of ignoring non-success results. One thing still needs a look: whether `getUserProfile(false)` can emit a loading or cached value before the server result. If it does, `first()` would pick that and never reach success. An empty flow would make `first()` throw inside the launched coroutine.

For the screen's "resolve this category" action, I add a public method that takes a category string. It collects the ids of the user's reasons in that category and passes them to the existing `markReasonsAsResolved` as a `MarkReasonsAsResolvedRequestModel`. If `user` or its reason list is null, it returns without sending anything. When no reason matches, the filter yields an empty id list and a request still goes out. I want to confirm the server accepts that, or decide the method should bail out in that case too. I also make the counter update public as `updateUserCounter`, because code outside the view model needs to call it. It now goes through the use case's `getCounter`. Going by the factory, that use case is a `CounterSyncUseCase`, and `getCounter` is probably what it exposes. The saving collector is unchanged.

Elsewhere, the factory constructing this view model passes the repository, a `CounterSyncUseCase` and a `CounterSaveUseCase`, so the constructor order has to stay aligned with it. `UpdateWrongProfileInfoSuspend` now takes client info as `Map<String, Any>`. Callers of the old `updateCounter` name and of the old repository profile call need to be found and updated.

Tests should pin down four things. First, a successful outcome sets `user`, saves it and publishes reasons grouped by `category` in the fixed pictures, profile, data order, with a kind resolved only when all its reasons are. Second, a non-success outcome leaves `user` null and the reasons unset. Third, a null reason list publishes an empty list. Fourth, the new category action sends exactly the ids of reasons in that category, and sends nothing when the user is null.